The Realm model classes, including KeyValuePair and Profile, implement interfaces and accessors with unclear short names (p0_2, K2, M2, a1, u2 and so on). They do not follow Realm's realmGet$/realmSet$ proxy convention that callers and managed proxies rely on. Accessors and callers should use that convention, so managed objects read and write through Realm and the code stays readable.

KeyValuePair implements io.realm.p0_2 and overrides K2 and M2 to return first and second, and a1 and u2 to set them. The constructor injects the object context when it is a RealmObjectProxy, then calls a1 and u2 so that a managed proxy's overrides receive the values. That only works if the proxy overrides exactly these methods. Realm's proxies work with the package-qualified proxy interface and realmGet$/realmSet$ accessors, so the short names probably do not line up with what the proxies implement. They are also unreadable for anyone maintaining UserMapper.

I will rename to app_profile_KeyValuePairRealmProxyInterface with realmGet$first, realmGet$second, realmSet$first and realmSet$second. I keep the constructor order: context injection first, then the setter calls. I reword the comment so it names the new methods. Profile gets the same treatment, and so do callers: UserMapper's social network mapping and its realmGet$count call. Other callers elsewhere still need a look. A test should persist a KeyValuePair through the constructor on a managed instance and read both fields back. It should also check that UserMapper builds SocialNetwork with first and second in the right order.